The UPI deposit flow in Deposit carries needless clutter. A local paymentApp variable shadows the builder property, so the block has to write this.paymentApp to tell them apart. The payment object goes through an extra local before reaching the field, and preferences are opened with a bare 0 instead of the named mode. This is a readability cleanup with payment behaviour kept the same.

In payUsingUpi, a local val paymentApp holds PaymentApp.ALL. Inside the EasyUpiPayment builder lambda, the assignment then needs this.paymentApp = paymentApp to get past the shadowing. The built object goes into a local upiPayment and is then copied into the easyUpiPayment field. I can set paymentApp = PaymentApp.ALL directly in the builder and assign the builder result straight to easyUpiPayment. That drops both the shadowing and the copy. I keep this.amount = amount, because the function parameter still shadows the builder's amount there. In onCreate, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the value 0, so the same "myApp" file opens in the same mode.

Gutti's payUsingUpi has the same leftover local and gets the same inlining with its setPaymentApp call. Login's StringRequest is misnamed getRequest even though it uses Method.POST, so I'll rename it. Nothing here should change runtime behaviour. A quick check is that the deposit screen still launches the UPI chooser with the same payee, amount and note, and still receives status callbacks through setPaymentStatusListener.